In the recycle bin list, a note with no pictures sometimes shows pictures that belong to another note. This happens after scrolling, when rows are reused. Each row should show only its own note's pictures, and the image slots it doesn't need should stay hidden.

In RecycleBinBRCAdapter's bind, each of img_1, img_2 and img_3 is made VISIBLE and loaded with Glide when the matching bean.pic1, pic2 or pic3 is non-null. Nothing sets it back when the field is null. A recycled holder therefore keeps the visibility, and probably the loaded bitmap, from whatever note it showed before. The pic1 branch already has an else, but it only sets ibtn_to to INVISIBLE and leaves img_1 alone.

The fix is to add the missing reset in each else branch, setting the image to GONE. I use GONE rather than INVISIBLE here because an absent picture shouldn't take up space. ibtn_to stays INVISIBLE as before, and the existing comment about keeping row height applies to the later pair of views, not to these images. Clearing the Glide request would also be possible, but hiding the view is enough to stop the leak. A test should bind a holder to a note with three pictures, then rebind it to a note with none, and assert that all three image views are GONE.